The hospital-selection tests put the child's district straight into the region table, under invented ids and names. They claim this is how the region import leaves the table. The claim is no longer honest: the app fills its regions through its own sync, from the bundled data plus the backend's changes. So the tests never exercise the path a real user depends on. I want them to rely on the app's real region data and its real sync. One case should cover a district the backend adds after the app shipped. We need confidence that hospitals near such a child still appear.

Today the test for choosing a vaccination hospital signs in a user whose child has regionId 928111. After signing in, it calls DBFactory.sharedSessions().getDBAreaDao().insertOrReplace with a hand-built DBArea named "Mill District". It then registers two clinics in 928111 and one in 928222. It checks that the screen names "Mill" as the search area and lists only the two nearby clinics. The region row exists only because the test writes it. Nothing proves the app would have that row on a real device.

The real source of that table is probably RegionDataLoader. As I understand it, sync() loads the bundled asset first and then applies the backend's changes. The test never runs it, so a broken sync or a broken merge of backend changes would go unnoticed. I want the test to take its district from that path. The other choice would be to keep inserting rows and only rename them after real places. I reject that because it still skips the code under test.

So the test stages a district on the backend through backend.regions.changeRegion: Huangpu, id 440112, parent 440100, grade 3, name 黄埔区. Its comment calls it a district the backend added after the regions the app ships. The child gets regionId 440112. After login the test runs RegionDataLoader.getInstance().sync with a callback and waits on it with TestAccounts.waitFor. The sync seems to be throttled by a lastSyncTime field, judging from the "no earlier one this hour" wording. Other tests in the same run may already have synced, so I reset that field to -1L with ReflectionHelpers.setField. That makes this run a first sync. I should check that -1L really defeats the throttle, and that the field name matches.

The clinics move to real ids: two in 440112 and the outer one in 440106. I assume 440106 is a different Guangzhou district that is present in the bundled data. It doesn't have to exist as a region for the exclusion check, but using a real id keeps the fixture believable. The area assertion becomes screen.contains("黄埔区"). That name can only reach the screen if the backend's change was merged into the local table. This is the edge case I care about: a region missing from the asset and supplied only by the backend.

The test for choosing a hospital while adding a child also injects three rows by hand. It moves to the same sync. Its location becomes 上海市 / 上海市 / 徐汇区, and it passes region 310104 to SelectAddChildVaccinationHospitalActivity.start. That relies on Xuhui coming from the bundled asset, which covers the other half of the sync. Both files drop the DBArea and DBFactory imports and gain RegionDataLoader and ReflectionHelpers.

The tests should pin down three things. A sync from a clean state completes and calls its callback. A district known only to the backend becomes visible by name to the hospital search. Hospitals are filtered by the child's region id, so the clinic in 440106 stays off the list. If the callback never fires, waitFor should fail the test and not let it pass quietly.